The expose detail's bottom bar presenter (DetailPresenter3) no longer matches the view contract its bottom fragment implements, nor the detail model's method for fetching site prices. It calls view and model methods under names that are not declared, so it cannot drive the bar. It should work through the contract's methods and behave as before. It should show the counts at start, mark the item as liked when the selection is already stored, and load site prices quietly on first load. Errors and the price result should reach the view only on a user-requested reload.

Right now the presenter calls setViewCount, showLiked, showSitePricesError and showSitePrices on mvpView, and getSitePrices on detailModel. The bottom-bar contract, ExposeDetailContractListener, extends LoadingView and declares none of these view names. It declares setCommentCount, setLikeCount, getIncrementedLikeCount, markLiked, setFavorite, clickSitePrice and showMessage. The model's fetch is probably named getSitePriceList now, but I still need to confirm that. The presenter is simply out of step with the interfaces it depends on.

I could add the old names to the contract as extra methods. That would leave two names for each action, and the fragment would have to implement both. Calling the contract's methods directly is cleaner. So the start-up count goes through setCommentCount, both liked paths use markLiked, and the reload error goes through showMessage with e.getMessage(). A successful reload calls clickSitePrice. The value passed to setCommentCount is still detailBean.getViewCount(). Whether that is the figure the bar should show needs a look against the fragment.

None of the control flow changes. pricesLoaded still comes from isSelectionStored. loadSitePrices(false) still keeps the first load free of the loading indicator and of errors. The like success path still sets the incremented count before marking liked. A test with a mock view should pin this down. At start-up, markLiked is called only when the selection is stored. The first load triggers neither showLoading, showMessage nor clickSitePrice. A reload shows the loading indicator, then hides it, and then calls either showMessage with the error text or clickSitePrice. A successful like calls setLikeCount with getIncrementedLikeCount's value and then markLiked.